Knox analytics menu events are logged with bare numeric code strings such as "0201", "0203" and "0209", copied by hand into many screens and callbacks. A reader can't tell which menu action a code stands for. Two places logging the same action can also drift apart without anyone noticing. Every call site should refer to one named definition of each event code, so the meaning is visible and the values stay consistent across the app.

In TipPersistenceSource, the tip handlers log analytics through AnalyticsUtils.logKnoxAnalyticsEvent with a MenuAnalyticsEvent built from a literal code. They use "0201" for creating a custom profile, "0203" for testing the profile and "0209" for exporting. Similar literals appear independently in AdminHomeFragment's menu handling, the QR share screen, the import callbacks and SaveAsAction. Nothing ties a code to its meaning except a nearby comment. The tip comment here says "export profile" while the code is "0209", and only a lookup table elsewhere would explain that.

I'll add named constants under Constants.KnoxAnalyticsConstants in the common UI Constants object. Every call site will reference them, so this file and AdminHomeFragment use the same MENU_CREATE_NEW_PROFILE and MENU_TEST_APPS. "0209" becomes MENU_FLOATING_SHARE, which matches what the code actually denotes; the older comment does not. A per-file private constant is the other option the code suggests, but it would just repeat the duplication. Keeping the codes next to the other shared UI constants gives one place to audit them.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the empty second and third arguments stay as they are. This file needs the Constants import, as do the other touched files except AdminHomeFragment. A simple unit test should assert each constant's value against the old literal, so a mistyped code can't silently send the wrong event.